The products fragment's view-model helpers (the store, factory and owner providers, plus the LiveData function observer) are written against unclear short types like k_2, kc.a_2 and x_2 with methods named b() and a(). They should instead use the standard Kotlin runtime function types and null-check intrinsics, so the code is readable and works with ordinary Kotlin callers.

ProductsStoreProvider currently extends k_2 and implements kc.a_2. It keeps an owner producer of that same type, and in b() it calls the producer, casts the result to ViewModelStoreOwner and returns its ViewModelStore. Before returning, it checks the store through x_2.h with the message "ownerProducer().viewModelStore". These names say nothing about what the types are. From the usage, k_2 is probably the lambda base class (it is built with arity 0), kc.a_2 is a zero-argument function, and x_2.h is the not-null expression check. I'm changing the class to extend Lambda and implement Function0. The field and constructor will take a Function0, b() becomes invoke(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. The body logic stays the same, so a null owner or a failed cast behaves just as before.

This has to be done together with its sibling classes. ProductsFactoryProvider and ProductsOwnerProvider get the same Lambda/Function0 treatment. FunctionObserver moves to FunctionAdapter, getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. If I change only some of them, the Function0 chain the fragment passes around would no longer match. Call sites that still invoke b() probably need a look as well. A test should check that invoke() returns the owner fragment's ViewModelStore. It should also check that a null store throws with the same message.